Typing in the search box should list associated words from the search service, with the typed text highlighted, and clearing the box should bring the history back. The history's flow layout also accepts expand-interceptor values of a loose type that only fail when measured.

Right now `FlowLayout.expandInterceptor` is declared as `ObservableMarker?`. Its comment warns that the measure and layout passes cast it to `ExpandInterceptor`, so a wrong value compiles and then fails during layout. I will type the property as `ExpandInterceptor?` so the compiler enforces that contract. In `SearchActivity` I then assign `ExpandChecker(forceExpand, totalCount)` directly to the property instead of calling `setExpandInterceptor`. `ExpandChecker` probably implements `ExpandInterceptor` already, but I still need to check that, along with any other places that set this property.

The text-change handling moves into its own handler class in another package. That class reads `associationBinding`, so the field can no longer be private. Blank or whitespace-only text hides the association and result views and shows the history. An API reply is ignored when the search text has changed since the request or when the list is empty. Tests should cover the return to history, the dropped stale reply, and an interceptor being consulted during layout.